The comparators in the cache and rules code order values through an opaque helper, I_2.c from app.metadata.codec. Its name says nothing about what it does, so the sort order is hard to check. The comparators should use Kotlin's standard null-aware comparison instead, and every sort order must stay exactly as it is now.

Today DatasetComparator switches on a type field i. For type 0 it compares the long field b of two DatasetDefinition objects through I_2.c. For type 1 and all other types it compares the long field f of DatasetEntry, passing obj2 first so the order is reversed. The local variables are already named compareNullable, and the comment says type 0 gets its order from I_2.c. Both point to I_2.c doing the same job as Kotlin's ComparisonsKt.compareValues, which compares two Comparables and treats nulls as smallest. I plan to swap in compareValues directly rather than keep or rename the helper, since the standard call explains itself. I will update the comment to name compareValues and keep the reversed argument order, because that reversal is the only thing that makes the entry branches sort descending.

The same helper is also used in UuidComparator. There the object type t2.f_2 with field b is probably Kotlin's Pair, so that comparator should read getFirst() and also call compareValues. Other callers of I_2.c still need a look. A test should confirm that type 0 sorts definitions ascending by b, that types 1 and 2 sort entries descending by f, and that ties fall through to whatever follows in compare.